The common repository no longer lines up with the rest of the bridge module. Other code now reaches the cache singleton as a property (`JSCache.instance`), and the cloud layer declares remote-command results with nullable data. The repository still uses the old accessor and promises non-null payloads, even though offline binding returns code 4000 with no data. Its network check should also use the shared utility library's `NetworkUtils`. The module should build cleanly, and callers should see honest nullability on these results.

Today `deleteVehicle` and the transfer path read the user id through `JSCache.getInstance().get()`. The sibling extends and the Retrofit client are moving to `JSCache.instance`, as `JSCommonCloud` does for its own singleton, so the old call form probably no longer resolves. I am switching these two call sites to the property form and keeping the behaviour the same. `deleteVehicle` still removes the local row before calling the server, and the transfer path still reads the user id only after `transfer.isSuccess()`.

The result types matter more. `bindVehicle` declares `BaseDataResultBean<VehicleDetailBean>`, but its own comment says that offline it returns code 4000 with null data. The declared type is therefore wrong. I am widening it to `VehicleDetailBean?` rather than inventing an empty placeholder bean, because a fake object would hide the offline case from callers. `remoteCommand` passes through `cloud.remoteCommand`, which now returns `RemoteCommandResultBean?`. The repository has to match that, or it would need an unchecked cast. Every caller that dereferences `data` from these two calls now has to handle null, and those callers still need a look.

The `NetworkUtils` import moves from the project's own utils package to the utilcode library. I need to check that the methods used for the offline check exist there with the same meaning.

Tests should pin down two things. Offline `bindVehicle` returns code 4000 with null data and never touches the DAO. The delete and transfer paths still read the user id from the cached login.